On the order result screen, "back to home" and "shopping cart" open the wrong tab of the main tab host. The home button should land on the home tab, and the cart button should land on the cart tab. Today users end up somewhere unexpected after placing an order.

In the click handler, the home button pops the navigation fragment and calls selectTab(1) on the parent Home_PageLayoutHomeFragmentActivity, then posts a PopToRootRunnable. The cart button pops, shows the bottom tab bar again, and calls selectTab(2). Those indices don't match the tab host's order. The home tab is at index 0, and the cart tab, going by the new test's expectation, is at index 3. So the fix is to change the two literals to 0 and 3. I could introduce named constants or look the tabs up by tag instead, but without checking how the tab host defines its tabs I'll keep the change to the indices. Whether any other screen hardcodes these indices still needs a look.

The test goes through the full flow: cart checkout, order submit, Alipay result with status 9000, and the result screen. It then clicks the cart button and asserts that getCurrentIndex() on the parent tab activity is 3. Pinning the home button to index 0 in a similar way would be worthwhile, although the delayed pop-to-root makes that one slightly harder to check.